The names in HistoryView say little about what they hold. The field named wordList actually holds the loaded ObjMessage array. The passItOn parameter is a bare "s", even though it carries a BMZ identifier. Related interfaces have the same kind of vague parameter names. We want names that describe their contents so the history tab and its callbacks are easier to read and maintain. Behaviour must not change.

HistoryView keeps the result of loadMessages() in a field called wordList. It passes that field to a new HistoryAdapter on every refresh and hands it to HistoryExport.save when exporting. The name suggests a list of words, but the field is an ObjMessage array. passItOn takes a parameter named s. If s is non-empty it replaces BMZID, and refresh() runs either way. In the PassCallToFragment interfaces of both MessageViewAdapter and MessageViewAdapter_2, that parameter is called strArg. I want the names to say what flows through them. The field becomes messages, the parameter becomes BMZId, and the trailing comment on setListAdapter is updated so it names the new field.

This is purely a rename. refresh still rebuilds the adapter each time. The empty-string check and the export of the currently shown array keep exactly the same logic. In Java, parameter names in an interface don't need to match the ones in its implementations. So I can rename the interface parameters to BMZID and the refreshInterface.refresh(String) parameter to BMZID without breaking anything. I'll also clean up similar vague names in nearby files, such as SendData2FirebaseDB, CreateNotification_wear, Events and simpleStringInterface. No test should change. The existing checks still apply: an empty BMZId keeps the old BMZID but reloads, and export saves whatever array is currently loaded.